In EngineerBudgetAdapter, the local that holds the TagCloudView found under R.id.tag_view is just called `view`. That generic name hides what it refers to and does not match the id-based names its sibling locals use. It should be named after the view it holds so the row-binding code is easier to read and stays consistent with the other list adapters.

The getView code in EngineerBudgetAdapter pulls several child views out of convertView through ListAdapter.ViewHolder.get. Most locals are named after their resource id: title, service_num_tv, price_tv. The TagCloudView for R.id.tag_view is one exception, named `view`. It clashes with that convention and is easy to mistake for convertView or some other generic view. I am renaming it tag_view to match its id. I am not introducing a field or a typed holder, because a local rename is the smallest fix and changes no behaviour. The sibling adapters (QualifiedAdapter, MechanicAdapter, CaseAdapter, CollectShopsAdapter, MessageAdapter) get the same kind of cleanup so the names stay uniform.

Before renaming, I need to check the rest of getView for any use of `view` and update those uses too, or the build will break. From what I can see, the tag view may not be used after lookup at all. The rename has no runtime effect, so a successful compile is the main check. No new test is needed.